The fragment-result listeners, DismissResultListener among them, implement a local ResultListener interface that takes the bundle first and the key second. They cannot be registered with the AndroidX fragment result API. They should plug directly into that API so dialog and sheet results reach them.

DismissResultListener currently implements our own ResultListener and overrides onFragmentResult(Bundle, String). It calls getClass on both arguments to force a NullPointerException when either is null, then acts on ResultDialogFragment. The neighbouring listeners use the same interface under other method names: onResult, restoreState, onConfirmResult. That mismatch probably comes from the interface not matching what FragmentManager expects. The AndroidX contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), with the key first.

I'll have DismissResultListener implement androidx.fragment.app.FragmentResultListener and swap the parameter order to (String str, Bundle bundle). I'm not wrapping the old interface in an adapter, because every listener is moving over anyway. The body stays as it is, null checks included. Swapping the order is the risky part. Any caller that still passes arguments positionally to the old signature needs a look, and so does anything else still referring to ResultListener. A test should register the listener through setFragmentResultListener, deliver a result, and check that the dialog dismisses.